Components register their props under an old method name, while the shared prop-host contract that views such as the new text view follow uses a different one. The web top navigator should register its props the same way as the other components, keeping behaviour identical.

In bindProps, RUITopWebNavigator registers three props through bindProp, each with an anonymous ValueHolder: 2000 for the title (a CharSequence that get() reads back from titleProps at key 1000), 2001 for a ButtonData, and 2002 for an Integer. The new RUIText, which extends TextView and implements RUIPropHost, calls registerProp, and the sibling components (RUITopBaseNavigator, RUISlideButton, RUIInsidePush, RUIInputBox) are moving to registerProp too. So the registration method on RUIFrameLayout probably now carries that name, and any leftover bindProp call would fail to compile or keep the API split.

I only swap the call name at each of the three sites. Ids, generic types and the update/get bodies stay as they are, including the unclear if (Boolean.FALSE) initializer blocks. A thin bindProp alias in the base class would also work, but it would keep two names for one concept. Other callers still need a look. A test should set and read back each of 2000, 2001 and 2002 on the navigator and confirm the values round-trip as before.